The test helpers carry two identical copies of the "texts of a screen's rows" routine, one in Phone and one in Disk. Tests reach it through whichever helper they happen to use, and the copies can drift apart. Have a single shared version that every test calls.

Right now Phone.rows and Disk.rows do the same thing. Each walks view.content, an ItemListView, and calls getItem(i) until it returns null, collecting each row's text in order. AddBookmarkTest calls Phone.rows in an assertEquals and inside a Device.waitFor predicate. Other tests call Disk.rows, and Disk's own row and intoRoot helpers use it too. I could keep one copy and have the other delegate to it. But Phone and Disk are domain-specific helpers, and Device already serves both sets of tests (waitFor, screen, field). So I'll give Device a single rows and delete both copies.

Once the copies are gone, Phone no longer needs its ItemListView import and Disk no longer needs ArrayList. Disk still uses ItemListView in row(), so that import stays. I still need to check whether Phone uses ArrayList anywhere else before removing that import. Every caller switches to Device.rows, including the ones in QuickListTest, FolderListTest, the file tests, and this file.

The behaviour has to stay exactly the same: rows come back in order, and the walk stops at the first null item. No new test is needed. The existing assertions on row lists, such as List.of("QuickList", "Work") here, already pin that behaviour down.